The "mine" screen tests leak state and check too little. The qualification upload test only counts that four more records exist and reads the account nature straight from the server. It never checks which licences were sent, the success message, or what the screen shows when opened again. The upload also puts the account back under review, and later tests inherit that. The mine-page test never checks the auth bar for an unapproved account, and it covers only one of the five order buttons. The tests should pin these behaviours and restore the account status after each run.

Right now `MineJobsTest` logs in against the shared `StubServer` in `setUp` and never undoes what it changes. The qualification upload test picks four pictures through the gallery result, records `qualifieds.size()` beforehand and asserts the count grew by four. It then reads `user().qualification.get("account")` straight off the server state. That read sits outside the `synchronized (server.state())` block. Nothing shows what the user sees. The check on the upload itself is also weak: the four records could carry any descriptions, in any order, and the test would still pass.

The bigger issue is leakage. An upload puts the account back under review, so `user().status` changes. The server is shared, and tests in other classes that run later find the account in a different state than they expect. I want to save `status` in `setUp` under the state lock and restore it in an `@After` tearDown. A per-test snapshot of the whole user would be heavier. I would rather restore the one field I know moves than rely on a full copy behaving well. `qualifieds` can still grow across tests. For the upload test, I clear the list before clicking upload so the assertion sees exactly what this upload produced.

After the click I wait for the activity to finish. Then I assert the toast reads "上传成功" and collect each record's `imageDesc` under the lock. Those must equal, in order: 执业许可证及诊疗科目或经营许可证, 采购委托书, 被委托人身份证正面, 被委托人身份证反面. That pins both which licences go up and the order they go in. I then build a fresh `MyQualifiedAuthActivity` and wait until `scrollViewMain` is visible. On that screen I check three things. `tvTypeName` should show 卫生室/所. `listTips` should hold 2 + 4 entries. `viewPhotos` should be visible. The "2 +" presumably covers two fixed tips ahead of the four uploaded items. I should confirm that against the adapter before I rely on it.

For the mine page, I set `user().status = 0` so the qualifications count as not approved. Because tearDown restores the status, this doesn't leak either. With that set, I assert `rl_auth` is visible. I also add `rl_auth` to the click-through list and expect it to open `MyQualifiedAuthActivity`, alongside the existing `auth` entry that goes to the same screen.

The order buttons need their own loop. Today only `pending_order` is in the generic list, and it is only checked by class name. The five buttons are `pending_order`, `payment_order`, `received_order`, `deliver_order` and `returned_order`. Each should start `MyOrderActivity` with an `index` extra equal to its position, 0 to 4. I read that with a default of -1, so a missing extra fails loudly. That means removing `pending_order` from the generic list and importing `MyOrderActivity`. It also needs `org.junit.After`.

One edge case is that tearDown restores `status` even when a test fails partway, which is the point of using `@After`. The repeated `getNextStartedActivity` calls consume intents in order. So the order loop has to run before the generic loop, or stale intents would be matched against the wrong button. I also keep every server-state access inside `synchronized (server.state())`, since the stub server likely serves requests on another thread.